Opening a letter from the letters grid queues the letter's sound twice when the chosen letter is not the first one. The child then hears the same letter and animal sound repeated. Opening the letter screen at any position should queue exactly one playback of that letter's sounds. The grid-tap test should also check this, so the double playback cannot come back unnoticed.

In LetterActivity's setup, when a starting letter is given, the code moves lettersPager to currLetterPos and checks the matching radio button. It then always calls play for that letter with CONST_DELAY. Moving the pager probably fires the page-change handler, and that handler already queues the same sound on playHandler, so the letter ends up queued twice. I want to keep the delayed opening sound for the case where nothing was queued yet. So I'll call play only when playHandler has no message with what 0 pending. I'm assuming that is the what value play posts, which I still need to confirm in play. Removing the pager move or the listener's playback would break normal swiping, so a guard at the call site is the narrower fix. The branch with no starting letter stays as it is.

For the test, Handler.hasMessages only says whether a message exists, not how many. So in the existing grid test I'll count messages on the main looper's queue whose target is the activity's playHandler. That means walking MessageQueue.mMessages and Message.next by reflection, with playHandler also read by reflection. Tapping cell 3 should leave exactly one queued sound. Because the sound is delayed, the message should still be pending when the test looks, before the clock advances.